Stock quantities are not always whole numbers: products sold by the kilogram can come in as 7.5. The stock summary and a product's stock history need to show such fractional movements and running balances exactly, to two decimals, with no rounding or truncation. The stock list must also load each further page once only when the user scrolls quickly, so rows are neither duplicated nor skipped. A user who flicks through a long list should end up with the right number of rows.

The stock test only records whole quantities today (7 in, 2 out), so nothing checks whether a value like 7.5 survives from updateStock through the summary list and into the StockDetail history screen. Somewhere on that path a quantity or balance is probably held or parsed as an integer. I want the summary row for the product to read 7.50 in, 2.00 out and 5.50 balance. Tapping the row must still open StockDetail with extra_product_id set to the product's id. The history screen must also show 7.50 on the incoming movement and 5.50 as the balance on its top row. I need to check how the history adapter orders rows and how it computes each running balance, so that a fractional in-movement carries through correctly.

The paging test has a gap too. It scrolls by one huge jump per round, and that fires the load-more trigger only once before idling. A real fling reaches the end of the list many times before the requested batch arrives. If the listener requests a new page on each of those calls, the same offset is probably loaded more than once and rows are duplicated. The fix is to mark a load as in flight and ignore further end-of-list events until it finishes. That is better than debouncing by time, which depends on timing and would make the test flaky. Relying on a single large scroll step is no fix either, because it only hides the problem.

The test should do many small scroll steps per round before idling. Starting from 100 rows and running five rounds, it should settle at exactly 150. The product list gets the same guard and an equivalent test, so its paging behaves the same way.